Shared classes such as ActivityUtils, AlertDialogBuilder, AdManager, AdInfoFactory and AdItem are imported from different packages in different files. Each class should be imported from one consistent package everywhere. That keeps the build compiling and makes the code easier to follow.

This fragment imports ActivityUtils and AlertDialogBuilder from app.dialog, AdManager from app.ads, AdInfoFactory from app.adinfo and AdItem from app.base. Other files reach the same class names through la, ob, pb, adconfig, ads, ads.manager, common, base, aditem and other packages. The classes have been consolidated, so each should have a single home. Judging by the neighbouring files, those homes are dialog, admanager, adinfo and items. I'm repointing only those five imports here. The rest stay as they are, for example app.share.ShareLinkUtils, app.BaseFragment, app.featured.OnlineStickerPackItem and the bus and analytics imports.

I'm not adding compatibility aliases in the old packages. That would keep the scattering alive. Many other files need the same repointing, including ones for NativeAdRenderer, CardItem, AdCleaner and PackPagerAdapter, and the project-wide search is still worth a look for leftovers. No behaviour changes. The real check is that the module compiles and that no stale package references remain.